When the camera status reply arrives, the loop-recording duration shown in the app is stale. It reflects the previously cached value from an earlier session or an earlier settings load, not what the camera just reported. The displayed loop time should match the current reply, so users see the camera's real setting.

In the status-handling loop, each command id from cmdList is paired with its value from cmdStatus, and the branches act on it. The 2003 branch reads the loop time through getLoopTimeSeconds, and that reads from settings. The store write for the current pair only happens at the very end of the iteration. So the 2003 branch sees whatever was cached before: from a previous run or from openSettings. The fresh value is ignored until the next reply.

The simplest fix is to move the settings.putString call to the top of the loop body, before any branch runs. That way every branch that reads back through settings sees the current reply. I prefer this to threading cmdStatus.get(i) into getLoopTimeSeconds, because other branches or helpers probably read settings the same way, and this keeps them all consistent. The final state of the store after the loop is unchanged, since every pair is still written once. A test should feed a reply whose 2003 value differs from the cached one and check that the displayed loop time matches the reply.